The inventory click handling for the RTP world-selection menu and the chat handling for material editing carry redundant local copies of values the methods already hold. In the click branch, the clicking player is cast into a second variable even though the handler already has that player. In the material-save path, the world key is copied into an extra final variable just so the delayed confirmation message can use it. Behaviour is fine; the goal is to drop these duplicates so each method refers to one name per value, making the code easier to read.

In the RTP_HOLDER_ID branch of the click handler, the code casts e.getWhoClicked() to a new Player called clicker and uses it for the %player% substitution, the confirmation sound and closeInventory. The enclosing handler probably already has p bound to the same player earlier, since the material-edit code elsewhere in the class uses p freely; I need to confirm that p in this method is the clicker and is in scope inside this branch before relying on it. If it is, clicker is just a second name for the same object, and switching to p changes nothing observable: the command still gets the clicker's name, the console still dispatches it, the sound and close still target that player.

In the material-editing path, worldKey is copied into final String wk with a comment about capturing it for the runnable, and the BukkitRunnable's run() uses wk in the material-saved message. An anonymous class can capture any effectively final local, so the copy is only needed if worldKey is reassigned somewhere in that method. I have to check that worldKey is assigned exactly once; if it is reassigned, referencing it directly from run() will not compile and the copy has to stay. Assuming it is single-assignment, the message text, the %world% replacement and the one-tick delay via runTaskLater stay as they are.

I prefer removing the duplicates to, say, making worldKey explicitly final, because the point is to reduce names, and the compiler already enforces effective finality. No other files depend on these locals. A test, if any, should pin that clicking a configured world item dispatches the command with the clicker's name substituted and closes that player's inventory, and that saving a material sends the material-saved message containing the world key one tick later.